The return-message screen, which the return detail's certificate button opens, has no test of its own. The seller test suite should show two things. Sending an empty message is refused with the prompt "请输入留言内容". A real message, once sent, shows up in that return's log on the server. This guards against the form quietly accepting blank input or never recording the message.

ReturnJobsTest already signs in and drives ReturnsDetailActivity through the fake device, then waits on server state. Nothing covers ReturnsApplyMsgActivity, the screen where a seller leaves a message on a return. I'll add a test that opens it directly with an Intent carrying the "orderid" extra set to 60005, the same way the detail's certificate button probably starts it. Going through the detail screen would add steps the assertion doesn't need. The first step taps returns_apply_msg_submit_button with no content and checks the latest toast reads "请输入留言内容". Then it types "请尽快寄回" into returns_apply_msg_content and submits again.

For the outcome I'll read the return whose orderId is "60005" from server.state() and take its "logs" array. The submit is probably asynchronous, so I'll loop device.waitIdle() up to 20 times while the array is empty rather than asserting straight away. I'm assuming the array I hold reflects later server writes. That needs a check, and if it doesn't, I'll re-fetch it each time round the loop. Finally I'll assert that the first log entry's "content" equals the typed text. The file also needs imports for Intent, JsonArray and the activity.